When the following screen's view is recreated, its setup runs again and tries to subscribe the fragment to the event bus a second time, which throws instead of just rebuilding the view. The user row should also reliably show only the latest followed users on each update.

In `init()` the fragment calls `EventBus.getDefault().register(this)` unconditionally. The surrounding comment already notes that the adapter field can outlive the view, so `init()` probably runs again on view recreation while the fragment instance, and its bus registration, survive. EventBus rejects a second registration of the same subscriber, so I wrap the call in an `isRegistered(this)` check. I'd rather guard here than move registration elsewhere, because the matching unregister path needs a look and I don't want to shift lifecycle pairing in this change.

In the observer, `followingAdapter.data.clear()` followed by `addData(datas)` mutates the backing list behind the adapter's back and notifies only an insertion, not the removal of old rows. `setList(datas)` replaces the data and refreshes in one step, which matches the comment's intent that each emission replaces the row. A test should recreate the view without crashing and check the row holds exactly the latest emission.